The sidebar still shows score numbers next to each line, even on servers that can hide them. The platform check that should blank them never succeeds, so branding looks cluttered. Numbers should be hidden wherever the server supports it, and a test should catch any regression.

ServerPlatform.blankScores is meant to hide sidebar score numbers by setting NumberFormat.blank() on the objective. It only does that when ItemTags.available("NumberFormat") is true. The lookup is probably by class name, and a bare "NumberFormat" likely never resolves, so the guard is always false and the numbers stay visible. The fix is to pass the fully qualified name, io.papermc.paper.scoreboard.numbers.NumberFormat, so the check finds the real type where it exists. I'm keeping the guard rather than calling numberFormat unconditionally, because older servers without that API would fail at runtime. Those servers keep showing numbers, which is the intended fallback.

In BrandingTest, after Alice joins, I'll fetch the SIDEBAR objective from her scoreboard, cast it to the test harness's StandInObjective, and assert that getNumberFormat() is non-null. That shows blankScores actually took effect and was not silently skipped. Whether the harness exposes the class under that exact name still needs a check.